The bottom-sheet list windows (road list, all-road list, pack list, product list, picture-text) give the hosting window no say over what a row tap does. Each adapter runs its own fixed action, such as calling the listener's OnItemClick with the position. FragmentListBottomWindow needs to take row taps itself, with the view and position, and be able to confirm the tap still belongs to the row that was bound. When no window handler is registered, today's behaviour must stay exactly as it is.

Right now RoadListBottomAdapter puts a click listener on holder.itemContainer that does nothing but call listener.OnItemClick(position). No other party can take over that tap. The window also gets no view to check against, so it can't tell whether a stale tap still refers to the row it thinks it does. I plan to give the adapter an optional OnItemClickListener that receives the view and the position, plus a small dispatchItemClick helper. When a handler is set, the helper tags the view with a ViewHolder that holds the bound position, hands the tap to the handler, and returns true. The anonymous click listener then returns early and skips the old listener. When no handler is set, it returns false and OnItemClick runs exactly as before. I'm adding a handler to the existing listener rather than changing OnItemClick's signature, because the other callers of OnItemClick probably still depend on it.

The window will also need to read the row data, so I'll add getFlows() to return flowsBeenList. The sibling adapters get the same interface, ViewHolder, setter and getter. Their dispatch sits at their own entry points. Some pass a text view instead of the container, and AllRoadListBottomAdapter gets a container click listener for the first time. Tests should check three things: with no handler, the tap still reaches OnItemClick with the position; with a handler, only the handler fires; and the view's tag is a ViewHolder whose position matches the bound position.